The read-together room test covers only the start of a reading: the pager appears and the group material request is made. Nothing checks what happens when the teacher ends the reading early. That path should report the interaction as unfinished, and a test should guard it.

Today the test has the teacher start a together_read interaction. It then waits for a ReadTogetherPager in the decor and for a /v1/group/material request with cubeId c1, and stops there. The end of the flow goes unexercised. When the teacher sends the closing message (pub false, same interactId) before the student finishes, the app should post to /v1/group/finish with the interactionId and finish set to 0. That request looks like module 101's finish, and it could break without any test noticing.

I am extending this existing test rather than writing a new one, because the room, the pager and the started interaction are already set up here. After the material check, the teacher sends the end message through teacher.say on room1. The test then waits on app.getRequests() for a finish request whose body contains interactionId t1 and finish 0. Asserting on finish 0 pins down that an early end is reported as not finished. Only the test file needs to change.